In the plane (four-point) correction mode of PlaneCorrectionTool, the warp lands in the wrong place whenever the canvas is zoomed or panned. The handles are in screen coordinates but are applied straight to the layer bitmap. The correction should line up with what the user dragged on screen at any zoom or pan, as LINE mode already does.

When all four points are set and `show` is true, the code builds a `Matrix` with `setPolyToPoly`, mapping the four handle positions to `getAdjustedPlane()`. That matrix is then used to draw onto a working bitmap sized to the current layer bitmap. Both point sets are still in screen space, so the warp is right only when the view transform is the identity. A comment there already points out that LINE mode converts its points through `reverseMatrix` first.

I will do the same here. I copy the handle coordinates into a `src` array and take `getAdjustedPlane()` as `dst`. Both go through `reverseMatrix.mapPoints` before `setPolyToPoly`, so the homography is computed in bitmap space. Mapping only one side would give a mixed-space transform. I should check that `getAdjustedPlane()` returns a fresh array each call, because `mapPoints` changes it in place. A test should warp at a non-identity zoom or offset and check that the bitmap corners match the on-screen targets.